This file still imports RectangleF, Matrix and Stream from the old internal instances, drawing2d and ms.System.IO packages. Neighbouring files have moved to the shared implementations of these types. It should use the same shared types so that values passed across those files have matching types.

Right now the file imports RectangleF from the pd.internal.instances package, Matrix from pd.internal.drawing2d and Stream from pd.internal.ms.System.IO. Related files are switching to shared types: RectangleF from the shaded imagecodecs core package, Matrix from the compat dotnet Drawing2D package, and Stream from c.a.ms.System.IO. If this file keeps the old ones, any RectangleF, Matrix or Stream it exchanges with those files is probably a different class that only has the same simple name, which leads to type mismatches. So I'm only changing these three imports. Color, Strings, XmlStreamBuilder, FormatUtils and the annotation imports stay as they are.

I need to check that the new classes provide the constructors, methods and accessors this file calls on them. The old package classes may have had slightly different signatures. A compile of the module is the main check. A test that serializes a rectangle and a matrix through this file's XML output would pin down that the values are unchanged after the switch.